In CustomLayerViewModel, the variable holding the shorter screen edge for the square viewport is named as if it were the larger edge. The name contradicts both the min() call and the comment beside it, which misleads anyone reading the zoom calculation. It should be named for what it actually holds.

The code reads the display metrics and takes min(dm.heightPixels, dm.widthPixels). The comment says this is the shorter screen edge, used as a square viewport, so 1080x2340 gives 1080. The result is still stored in a variable called largeEdge, which is then passed as both the width and the height to GeoMath.zoomForBox. That name points the wrong way. Someone who trusts it could think the viewport is too big and "fix" the min into a max, which would pick a higher zoom and crop the bounding box on the shorter axis. The arithmetic is correct as written. Only the name is wrong.

I rename it to shortEdge and change its two uses in the zoomForBox call. I keep min on purpose, because the box has to fit along both axes. The max(..., minZoom) floor and the maxZoom cap stay as they are. Behaviour doesn't change, so no new test is needed. Any existing test for the computed zoom should still pass untouched. No other file is changed.